In the dialog composables `InputDialog` and `MessageDialog`, several locals that hold layout scope objects are assigned and then never read. This happens after each column or box content is invoked and before the inner text and spacers are emitted. They add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. Remove that dead state so the dialog code reads cleanly. The rendered dialogs must stay exactly as they are: same spacing, texts, alignment and colours, and the same composer group structure.

Each dialog body follows the same pattern. It invokes the column or box content with the composer, starts a replaceable group with key 2058660585, and then stores a scope object in a local. In `InputDialog` these are `columnScope` from `d1.r_2.a` and `boxScope` from `androidx.compose.foundation.layout.e_2.a`. In `MessageDialog` they are `columnScope`, `cancelBoxScope` and `confirmBoxScope`. None of these locals is read afterwards. The spacers and `n5_2.b` text calls that follow take `modifierCompanion`, `TextAlign` values, colours and shifted flag bits, never the scope. So these are leftover bindings, not real inputs.

The fix is to delete those bindings and nothing else. The question is whether reading the scope objects has a side effect worth keeping. They look like plain static field reads, probably singleton scope instances, so dropping them should not change the output. Still, I want to check that touching those objects triggers no class initialisation that something else relies on. I keep `startReplaceableGroup(2058660585)` and its matching end calls untouched, because the group structure affects composition identity. The `outerSpacing`, `spacing`, `cancelTextAlign` and `confirmTextAlign` locals are actually used, so they stay. The comments about bit slots and spacer defaults stay accurate because the calls they describe do not change.

The same cleanup goes into the clue item renderer, which has an unused `rowScope` and `boxScope`. It also has a pointless alias `serviceContentColor` for `modifierApplier`; I call the applier directly. Once `rowScope` is gone, the `d1.s1_2` import there becomes unused. A test should show that both dialogs, including empty title and message and with or without the cancel button, produce the same node tree and text as before. The 20 and 10 top spacers and the centred labels should be unchanged.